Long-click handling on RecyclerView items depends on a null check that uses the long-click callback type. That type is being renamed across the project, so this code must follow the rename, or it stops compiling and the view's long-click listener never gets wired up.

In onChildViewAttachedToWindow, the listener looks at fields of the helper through AdapterAttachHelper.getField. When the click callback at key 540798 is non-null, it attaches the click listener stored at 83699. When the long-click callback at 444229 is non-null, it attaches the View.OnLongClickListener stored at 431354. That second check casts the field to ItemLongClickCallback. The callback types are being renamed. The click listener class elsewhere already moves from OnRecyclerItemClickListener to RecyclerItemClickListener4. The long-click callback is probably becoming ItemLongClickListener11.

The simplest fix is to change only the cast type. The keys, the null checks and the listener attachment stay as they are, so runtime behaviour should not change. The click check at 540798 still casts to ItemClickCallback, and I need to confirm whether that type is also being renamed. I also need to check that every other user of key 444229 now casts to the new type. Otherwise a mismatched cast throws a ClassCastException at runtime. A test should attach a child with a long-click callback set and assert that a long click reaches it. A second case should confirm that no long-click listener is set when the callback is null.